The product details screen does not line up with the cart callback contract that CartFunctions uses. It names its result callback differently from the cart adapter, so the cart code cannot build against one shared contract. Its cart-refresh broadcast receiver, like the one on the products list, is also registered without saying whether it is exported. Newer Android versions expect that flag, so these registrations probably fail there. Because the failure is silently caught, the screens would simply stop refreshing. Adding to the cart should end the progress state, and the cart and product refresh broadcasts should reliably reach these app-internal screens.

This activity implements the cart callback as onCartResult, while the cart adapter uses updateCart. I want one contract that CartFunctions calls for every listener. Its data is a String[][] that holds the restaurant row and the totals row, plus the list of products. So I rename the callback here to onCartLoaded and do the same in CartAdapter, including its class comment. The body stays as it is: the screen closes only when both errorPurchasedItems and allPurchasedItems are non-empty, and otherwise the button comes back. I also fix the comment near the add-to-cart progress so it names the new callback. The progress indicator still depends on setItemQuantity calling back on the merge path.

The receiver registration currently calls registerReceiver with only the filter, inside a try with an empty catch. If newer Android rejects a registration without an export flag, the catch hides that and cart refreshes just never arrive. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED fits. ContextCompat.registerReceiver, which another screen uses, would also work. I use Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly, and apply the same call to the products fragment and the order details screen so all three match. I still need to check that the minSdk supports the three-argument overload and that Context is imported. A test should confirm that an in-app cart refresh broadcast still reaches this screen, and that finishing an add-to-cart clears the progress through onCartLoaded.